If the user leaves the RAM booster screen while apps are being scanned or the clean count is running, the scan keeps delivering results and the rocket animation still starts against a view that no longer exists. Late work should stop when the screen goes away, so the app does not crash.

Right now the RAM booster's Observer of PInfo has an empty onSubscribe, so nothing holds its Disposable. The scan keeps running after the fragment's view is torn down and can still push results into views that are gone. Separately, the count ValueAnimator's onAnimationEnd records the last clean time, calls removeAllApps, and then always calls startRocketAnimation, even if the user has already left.

I add the subscription to compositeDisposable. BaseFragment now disposes that in onDestroyView before unbinding, so one place cuts every subscription when the view dies. That is better than checking the view inside each callback. In onAnimationEnd I keep recording the clean time and calling removeAllApps, but I only start the rocket when isSafe() holds. I still need to check that removeAllApps copes with a torn-down view. A test should leave the screen during the scan and during the count, then confirm there is no crash, no late update and no rocket start, and that the clean time is still saved.